The view models give their repository results inconsistent, unclear local names. CheckListViewModel calls its result `re`, HomeViewModel calls it `list`, and PayViewModel reuses `createApply` even for the order-result call. Some lambda parameters and locals also carry a misleading `m` prefix or start with a capital letter. Readers have to work out what each name holds. The wanted outcome is uniform, descriptive naming with no change in behaviour.

In CheckListViewModel the paging coroutine stores the value returned by `repository.getResult(pageNum)` in `re`. It then matches `ResultBean.Success`, reads `listBean` and `lastPage` from it, and passes `lastPage` on to `emitArticleUiState`. The name tells the reader nothing. Sibling view models do the same job under different names: `list` in HomeViewModel, and `createApply` in PayViewModel, where that name is wrong for `getOrderResult`. Since all of them hold a `ResultBean` coming back from `withContext(Dispatchers.IO)`, I'm calling each one `result`. I considered names tied to each call, such as `pageResult`, but one shared name makes the identical Success/else pattern easier to scan across files. Inside the `when` and `is` checks, Kotlin's smart cast works on the renamed local exactly as it did before.

Along the same lines, in PayViewModel a local named `UiModel` shadows the `UiModel` class, so it becomes `uiModel`. In SettingsFragment, lambda parameters such as `mLoginBean` and `mPersonInfo` take the member-style `m` prefix, so they become `loginBean` and `personInfo`. Every use must be renamed with its declaration, including `result.data.lastPage` in the final emit and the `listBean!!` in `addAll`. Paging, clearing, footer and error handling must stay exactly as they are. No new test is needed. The existing paging and UI-state tests should pass unchanged, and a compile check will catch any reference I missed.